The checkout start action in the coin recharge screen is very hard to read. The WeChat and Alipay branches build and subscribe to their payment requests through helper calls with unclear names, and analytics goes through an old logger. Nobody can tell at a glance which thread the order request runs on or how the subscription is tied to the view model's lifetime. I want this code written in plain RxJava with lifecycle-bound subscriptions and the current analytics tracker. It must behave exactly as it does now, so the payment flow can be maintained and debugged with confidence.

Today the action first sends a "begin_checkout" analytics event with logMap through the old EventLogger, using its tracker and logEvent. It then branches on the WalletPlatform. For WECHAT it sets viewModel.payMethod to "wechat", wraps chargeInfo.id in a request, moves it onto a scheduler and maps it through CoinCallbacks(viewModel, 2). Finally it binds the result to the view model and subscribes CoinConsumer(viewModel, 2). For ALIPAY it sets "alipay" and uses CoinRequestMapper(viewModel, 1) with PayOrderConsumer(viewModel, 0). The chains are written as calls like o00Ooo00.Oooo000_2.OooO and o000OOo.OooO0OO_2.OooO0o0. Their meaning is unclear, and that is the real problem.

These chains read as an ordinary just, subscribeOn, flatMap, then a lifecycle-scoped subscribe. So I am writing them as Observable.just(chargeInfo.id), subscribeOn(Schedulers.io()), flatMap with the same callback object, then autoDispose(viewModel).subscribe with the same consumer. I am using flatMap, not map, because the order flow's apply produces an Observable. I am also changing OrderChargeFlow's apply signature to return Observable<Any>, so flatMap accepts it directly without casts. I am keeping the local names CoinCallbacks, CoinRequestMapper, CoinConsumer and PayOrderConsumer as import aliases for OrderChargeFlow, CoinRechargeFlow, PayResultHandler and AlipayResultHandler. That keeps the body readable and the same across the sibling files I am converting the same way, MyCoinHomeFragment and MyCoinHistoryViewModel.

On analytics, I am switching to AnalyticsTracker, aliased as EventLogger, and calling eventTracker and trackEvent. The bare eventTracker access stays, because it probably triggers initialization, just as the old tracker access did. Several things still need a look. autoDispose(viewModel) only compiles if the view model is a scope provider; the history view model's autoDispose(this) suggests BaseViewModel already is one, but I should confirm it for MyCoinViewModel. I also need to check that CoinRechargeFlow's apply returns an Observable, so that flatMap accepts it.

A test should pin down three things. Choosing WeChat sets payMethod to "wechat" and creates an order through index 2. Choosing Alipay sets "alipay" and goes through CoinRechargeFlow index 1 into AlipayResultHandler index 0. A "begin_checkout" event is tracked with the platform-specific map before either request starts.